The pulsing "立即领取" button animation in TaskDialogAdapter passes bare integer 1 as its pivot types, so a reader has to look up or rely on a comment to know it means "relative to self". Use the named Android constants so the intent is readable without the comment.

In TaskDialogAdapter, when the button text is "立即领取", I build a ScaleAnimation from 1.0 to 0.9 on both axes, pivoting at 0.5 with pivot type 1. Type 1 is Animation.RELATIVE_TO_SELF, and the current comment exists mainly to explain that literal. Using the constant names the pivot mode in the call itself. The comment can then just say the pivot sits at half the view's own size each way. Behaviour stays the same because the constant's value is that same 1. The interpolator, the one-second duration and the infinite repeat are unchanged.

Animation is already referenced through Animation.INFINITE, so probably no new import is needed. This fits the same cleanup in MyBankAdapter, which replaces setRepeatCount(-1) with Animation.INFINITE, and in TurntableDialog, which replaces gravity 17 with Gravity.CENTER. No test is really needed beyond checking that the file compiles. At most, a check could confirm the pivot type still equals RELATIVE_TO_SELF.